BannerFactory has no working binding yet. Every kind falls through to the IllegalStateException, so the download module cannot get an ad player built from its provider. An object that needs the ad player, such as the audio ads manager, therefore cannot be put together.

Right now BannerFactory.get() has only a default branch, which throws "BannerFactory has no binding of kind" plus the kind. Any request for an ad player through this factory fails at runtime. The sibling factories are gaining their first bindings in the same way: KeywordFactory builds AudioAdsManager, which takes an AdPlayerWrapper from a provider. So kind 0 here should produce that AdPlayerWrapper.

I follow the switching-factory pattern the other factories use. I cast `first` to a Provider, call get(), cast the result to BaseTrackPlayer, and pass it to AdPlayerWrapper. The other file uses Dispatchers.IO for data sources, but the track player works on the main thread, so I pass Dispatchers.getMain() rather than an injected or IO dispatcher. I also update the class comment. Whoever builds the component still needs a look, to confirm that BannerFactory is created with kind 0 and a track-player provider as `first`. A test should check that kind 0 returns an AdPlayerWrapper wrapping the provided player, and that other kinds still throw.